The Enamor terms-acceptance test only checks that sign-up is blocked until terms are accepted. It never checks that the terms link opens the brand's terms document. Coverage is wanted so that users can actually read what they are asked to accept and a broken link gets caught.

Today termsMustBeAccepted signs up a loyalty user, builds EnamorSplashActivity for brand 0, and taps nextButton. It then asserts the "Please accept Terms and Conditions" alert and that no loyalty row exists. Nothing exercises termsLink. That link could point nowhere, or at the wrong brand's document, and the suite would still pass. No production code needs to change for this. Only the test grows, and I'm assuming the splash already wires termsLink to start PdfViewActivity1 with the terms URL. That assumption still needs a check against the activity code.

I'll click termsLink and take the next started intent from the splash's shadow. I'll build PdfViewActivity1 from that intent, which is more realistic than building the viewer by hand with a handmade intent. Then I'll assert on the webView's last loaded URL. I'll only check its suffix, "&url=" plus the backend host, port and /img/tnc-enamor.png. That's because the viewer probably wraps the document in some outer viewer URL I don't want to pin. Doing all this before nextButton keeps the original acceptance check unchanged.